The same "Network Error, Please check your connection and try again" toast text is typed out separately in the sign-in screen's failure callback and in several other screens. Keeping the wording consistent means editing each copy by hand. The message should live in one place, so a wording change touches only one spot.

In SignInActivity, the onFailure callback of callLogInUserApi logs the throwable under TAG_SIGN_IN. It then shows a short toast whose text is a hard-coded literal. That literal is repeated verbatim in the sign-up, sales, team, team detail, add team and update password failure handlers, so the copies can drift apart. The project already keeps shared string values such as ACCESS_TOKEN and MY_TEAM as top-level consts in the constants package. I'll add the message there with a short doc comment and import it into every caller. That is lighter than moving it into a string resource, which would need a Context lookup at each site and is a larger change than this cleanup asks for.

The text stays exactly the same, and so do the toast duration and the logging. Only the source of the string moves. Each of the other screens needs the same import and swap. Afterwards I should search for any literal copy still left. A test could check that a failed login still shows that exact message.